When a doctor's stored intro (skill text) already contains a symbol such as ☀, editing it in the intro editor does not work: the edited text does not come back correctly to the profile step. Editing an existing intro should keep the symbol, accept the new text, and show the result.

The profile flow goes from the first editing page to AlterUserMgTwoFragment. Tapping llIntro opens EditeIntroFragment, where etMessage holds the intro. btSure returns to the step, which should show the intro in user_three_skill_text. The symptom appears only when the stored Skill already has a character like ☀. That points to something in the editor, probably an input filter or length or character check meant to block emoji. It treats the symbol as forbidden, so the text cannot be typed over or confirmed. I still need to look at how etMessage is set up and what btSure checks before it hands the value back. If the rule is meant to keep new emoji out, I want to loosen it only as far as needed, and not drop the check altogether.

The test should start from a profile whose Skill holds "关节置换术后康复☀". It should go through the intro editor and type the same text plus "，膝关节". Then it should tap btSure and assert that the step is back on AlterUserMgTwoFragment. Finally it should check that user_three_skill_text shows the full new string exactly, symbol included. That pins down both parts: the symbol survives, and the edit goes through.